Three gift and award display problems in the room gift manager need fixing. Queued gifts are only sorted by time when both sides are combo-1 gifts, so mixed queues keep arrival order and the comparator breaks its contract. A luxury gift is flagged as "mine" based on whoever triggered the call, not on who sent it, so retried gifts are never shown as mine. In AV chat, only one queued award is shown and the rest sit until another award arrives. Gifts should show in creation order, be attributed correctly, and drain on their own.

The comparator `comp` only orders a pair when both entries have combo 1. Any pair involving a non-combo entry, such as a doodle, returns 0. For two combo-1 entries it returns 1 or -1 and never 0. So it returns -1 even when an entry is compared with itself or with an identical twin. That breaks the Comparator contract. Mixing "equal" answers for non-combo pairs with strict answers for combo pairs also breaks transitivity. A sort may then give an arbitrary order or reject the comparator outright. Mixed queues also never get time order, which is the point of sorting them.

The simplest fix suggested by the existing comparison is to drop the combo gate and order every entry by `created_at_ms`, then by `id`. It should return 0 only when both fields match. This gives a proper total order. Ties keep insertion order because the sort is stable. I prefer this over keeping the gate and only fixing the equal case. A gated comparator still can't be transitive once non-combo entries sit between combo ones. I should still check whether anything relied on non-combo entries staying in arrival order. I should also check that these getters return primitives, because `!=` and `==` on boxed values would compare references.

For luxury gifts, the `isMine` argument describes the call that triggered the display, not the entry polled from the head of `luxuryList`. Handler retries always pass false. So a user's own luxury gift loses its "mine" treatment whenever it gets queued behind another, and someone else's gift can inherit true. The right input is the polled entry itself. I will compare its `getFrom_uid()` with `PreferenceManager.getInstance().getUserId()`, guarding against a null poll. The same primitive-versus-boxed caution applies to that equality. After this, the `isMine` parameter probably no longer affects this branch. I will leave its callers alone, but they may deserve a look later.

In `startAwardEffect`, the AV chat branch shows one `awardList` entry and returns early, before the retry scheduling further down. Remaining entries then wait for the next `addAwardInfo`. I will add the same check inside that branch, before the return: if `awardList` is non-empty and no `MESSAGE_WHAT_START_AWARD_INFO` is pending, post one delayed by `TIME_QUERY_AWARD_SPACE`. That matches the non-AV path and avoids stacking duplicate messages. I still need to confirm that the handler routes that message back into `startAwardEffect`. The update should keep the comments next to each of these three spots accurate.

Tests should pin down the comparator. It should return 0 for identical entries and sort mixed combo and non-combo entries by time, then id. For example, (t=100, id=5) against (t=100, id=3) should put id 3 first. For luxury gifts, an own gift reached through a handler retry should be shown as mine, and a null poll should not crash. For AV chat, several queued awards should all show in turn without a new `addAwardInfo`, and only one retry message should be pending at a time.